On the phone verification screen, if the user has already typed the SMS code, or is linking it, when the auto-retrieval timeout fires, the screen jumps back to phone-number entry. The typed code is lost even though it is still valid. The typed code should stay; the screen should switch back only when the field is empty.

Right now the callbacks' onCodeAutoRetrievalTimeOut always calls activity.updateUi(PhoneVerificationState.TIME_OUT). This timeout only means automatic SMS retrieval has given up. It fires after the 60-second window even when a code was already sent and the user has typed it, or is in the middle of linking it. verificationId keeps its last value, so a manually entered code is still good. Resetting to number entry throws that work away for no reason. I'll guard the switch with activity.hasPhoneNumberInput(), so TIME_OUT only applies when the field is empty. The other sign-in screen gets the same guard on its edit text, using the same reasoning.

I prefer checking the field over tracking a "code submitted" flag. The field check covers both cases, typing and linking, with one test. The doc comment needs updating to match. I should also confirm that hasPhoneNumberInput reads the same field the code is typed into. Tests should pin down that a timeout with an empty field reaches TIME_OUT, and that with text present the state is unchanged.